The election tabs card misbehaves when a view holder is reused for a different item. It can crash if the stored selected-tab index goes past the new item's tab list. The title row can stay hidden even though a title is present. Tapping the title row can still open the previous item's link. Each bind should show only the current item's state.

The holder keeps `tabPosition` across binds so that a rebind shows the tab the user tapped. But the holder is recycled, and the next item may have fewer tabs. `item.tabs?.get(tabPosition)` then throws for an out-of-range index, and the tab adapter gets an index that matches no tab. I'll reset `tabPosition` to 0 when it is not in `item.tabs.orEmpty().indices`. That also covers null tabs. I'll also switch the card list to `getOrNull` so the `ElectionBody()` fallback works instead of throwing. Resetting before `TabElectionEventAdapter` is built means the adapter, the card list and `smoothScrollToPosition` all use the same valid index. Clamping to the last tab is another choice, but the first tab is the expected default.

The title has the same stale-state problem. When a title exists, only `tvTitle` is made visible. If an earlier bind hid `llTitle`, which is probably what happens in the branch for a blank title, the row stays hidden. So I'll set `llTitle` visible there too. The click listener on `llTitle` is only set inside the link `let`, so an item without a link keeps the old listener. Clearing it with `?: llTitle.setOnClickListener(null)` fixes that. Tests should bind an item with three tabs at position 2 and then bind one with one tab, expecting no crash and tab 0 shown. They should also check that a linkless rebind leaves no click handler, and that a titled item shows `llTitle`.